Several files call collection helpers through project-local wrapper classes such as ListHelpers, Collections3 and CollectionExtensions. The Kotlin standard library already provides these operations. Calls like the frame-list truncation in the crash report builder should use the standard library directly, so there are fewer one-off helpers to maintain.

In ComposeLambda, the crash thread entry builds its "frames" array from ListHelpers.take(list,128). The comment says all causes' frames share that single cap of 128. ListHelpers is one of several small local helper classes that duplicate kotlin.collections operations. Others elsewhere are Collections3.first, CollectionExtensions.first and lastOrNull, and ListHelpers.listOf. I plan to call CollectionsKt.take(list,128) directly and add the kotlin.collections.CollectionsKt import. The ArraysKt import is already in place.

The behaviour has to stay the same. The standard take returns at most 128 elements, returns the whole list when it is shorter, and throws only on a negative count. I still need to check that ListHelpers.take has those same semantics, especially for an empty list and for the exact size 128. Other call sites of these wrappers need the same swap. Once nothing references them, the wrapper classes can probably go. A test should check that a frame list longer than 128 yields exactly 128 frames in order, and that a shorter list passes through unchanged.